The "coordinates copied" toast in the click listener points at its string with a raw numeric resource ID. That number breaks whenever resource IDs are regenerated, and nobody reading the code can tell which message it means. The toast should refer to the intended copied-coordinates message by its name.

In the coordinates branch of MultiActionClickListener.onClick, the code copies the text to the clipboard as a "coordinates" ClipData. It then shows a Toast built from the integer literal 2131886207 with duration 0, which is LENGTH_SHORT. That literal is a generated resource ID frozen into source. It is probably not stable across builds, so the toast could show the wrong string or crash with a missing resource. The fix is to import com.ixvivia.goldenhour.R and use a named string reference. I also considered keeping the number and adding a comment, or switching to a hard-coded text, but both keep the code fragile or lose localization.

A string named coordinates_copied_message has to exist in the resources. I still need to check that it exists or add it to the strings file. Other raw IDs in the project probably need the same treatment. The update-manager branch stays as it is. A test should tap the coordinates view and assert that the toast shows that string's text.